The night-shortcut editor keeps its rules in scattered helpers: the list of allowed values, the cleanup applied to a shortcut list, and the reset defaults. Other screens need the same rules, and separate copies can drift apart, letting a shortcut saved from one path differ from one saved from another. These rules should come from one shared place, with editing and reset working exactly as they do now.

In the default branch of ShortcutAction, the code takes the activity's shortcuts and cleans them with ShortcutUtils.sanitize. It then walks the result. A shortcut that matches the condition and is not a video category is copied through NightShortcut.copy. The copy keeps the chosen string only if ShortcutUtils.KNOWN_CATEGORIES contains it, and otherwise clears it to null. The edited list is sanitized again, saved, and the sheet is popped. The reset path in NightShortcutsAction saves ShortcutUtils.defaults. So the allowed list, the cleanup and the defaults all sit in a local utility that shared code cannot reach.

I plan to move all three into a single shared NightShortcuts holder and point every caller at it. That means the allowed list, the normalize step before and after editing, and the reset defaults. I could keep thin wrappers in ShortcutUtils, but that leaves two names for one rule, so I'll change the call sites directly. NightShortcutsAction also pushes sheets by outdated class names, so those move to the shared sheet types at the same time. Any remaining ShortcutUtils users still need a look. A test should check that a value outside the allowed list ends up null, that video-category shortcuts are left as they are, and that normalizing twice gives the same list as normalizing once. It should also check that reset saves the shared defaults.